Comparing activities from the activities list does not work reliably. Long-pressing rows to pick activities for comparison does not seem to select them. The "similar activities" lookup also misses matches of the same subactivity type. Users should be able to long-press a few rows, open the comparison, and have similar activities found correctly.

In AllActivitiesFragment the FastItemAdapter already gets withSelectOnLongClick(true) and withMultiSelect(true). Selection itself is never switched on with withSelectable, so a long press probably does nothing and the compare button sees no selection. Turning selectable on fixes that. The similar-activity filter compares am.subactivityType with baseSimilar.subactivityType using ==. Now that ActivityModel fills subactivityType from the cursor via c.getString(19), backed by the new KEY_ACTIVITY_SUBACTIVITY_TYPE column in DB, these are separate String instances. Reference equality then fails even when the values match.

I use TextUtils.equals rather than calling equals on one side. It handles null on either side, which matters for activities with no subactivity type, and two nulls still count as equal. A test should sync the account, long-press specific rows in the list, and click the compare button. It should check that CompareActivity starts with those activities. It should also check that a similar lookup on an activity with a matching non-null subactivity type includes the other one.